Callers of the locale provider cannot reach what they need. Some want the stored user country as a method, the header interceptor wants it as a property, screens want the localizing country, and the analytics traits want the underlying preferences. All should read the same stored country, which defaults to US.

Today the provider maps the stored country code through getUserCountry: "CA" gives DqAppCountry.CA, and anything else, including nothing set, gives US. It keeps sharedPreferenceManager to itself. Callers elsewhere now expect to reach the same value by several names. The deal detail view model, for one, already calls getLocaleCountry(). I do not want a second way of reading or caching the country, because that could drift from the stored one. So each entry point delegates straight to getUserCountry.

The property form needs an explicit @JvmName("storedUserCountry"). Otherwise its getter would compile to getStoredUserCountry and clash on the JVM with the method of that name. The preferences getter just exposes sharedPreferenceManager, typed as AppPreferences. A test should check three things: all three country accessors agree for "CA"; they agree for an unknown or missing code, which falls to US; and preferences returns the very instance injected.